Fragments across the app reach the navigation controller through opaque method names such as t() for going back and o() for navigating. Back and Up handling should instead read as the standard NavController calls, so that readers can see at a glance what each handler does.

In this fragment, the OnBackPressedCallback's invoke and the android.R.id.home branch of the menu handler both call getNavController().t(). The comment above it already says that back press and the home item make the same navigation call. The name t() gives no hint that this pops the back stack, so anyone reading the handlers has to take it on trust. I'm replacing both calls with popBackStack(), the readable NavController name for that operation. I'm not adding a helper in BaseFragment, because the other fragments each call getNavController() directly, and a plain rename keeps every call site uniform.

The same pattern appears in many fragments. Calls to o(id, null, null) become navigate(id, null, null) with the same arguments, and other files need the same treatment. The intended behaviour is unchanged. A test should check that both system back and the Up menu item pop exactly one destination, and that the help item still opens the contact dialog.